Two date conversions come out wrong. The last days of December that the calendar counts as week 1 of the next year are reported as January's first accounting period rather than December's last. For example, 31 Dec 2025 should give "20251206". Separately, when the default time zone is west of UTC, converting a month/year string such as "022024" gives March instead of February. The shared calendar behind the period and week-ending helpers should also give correct results when called from several threads at once.

In yearPd I set the shared static EPDate.cal to the date and read YEAR and WEEK_OF_YEAR. I then use the week number to index the szMtWk table, which has 57 entries. Late December can roll into week 1 of the following year, so 31 Dec looks up January's slot. The fix is local: when the week is 1 and the month is DECEMBER, I step back seven days, which lands in the last real week of the year, and take that week plus one. The YEAR has already been read before the step back, so the year stays December's. Rewriting the table around ISO weeks would change every other result, and this approach does not. The resulting index is the week after the year's last full week, so I should confirm that szMtWk holds a December entry at that index. The step back mutates EPDate.cal, and WEDate also mutates it. Both are static and share the one Calendar, so I make both methods synchronized to stop concurrent calls from corrupting each other.

In mmYyyyToCalendar the local calendar starts at setTimeInMillis(0). West of UTC, that instant falls on 31 December in local time. Setting the month to February keeps day 31, and the lenient calendar rolls over into March. Setting DATE to 1 before the year and month removes the dependence on the time zone. A test should pin 31 Dec 2025 to "20251206" and 1 Jan 2025 to "20250101". It should also check February under America/New_York, and restore the default time zone afterwards.